On the label print screen, queuing the same goods twice (for example Americano with a count of 2, then again with 1) leaves the list line, the 清空未打印[n] button and the printed output out of step with each other. The list and the button should show the combined count, 3, and 开始打印 should print exactly those 3 labels, so the staff see what will actually print.

Today the label fragment's printLabel and printPriceLabel hand the new count to ShopCartManager.addProduct and append a fresh LabelPrintBean to labelPrintBeanList. The cart keeps one line per goods id and uuid and replaces its count, so after a second queue the line probably shows only the latest count, while the print queue still holds both beans and prints the sum. The fix belongs in the fragment: before adding to the cart, fold any earlier beans for the same goods into the new count and take them off the queue, so the cart line and the queue carry the same total. I would not change the cart to add counts together, because that replace behaviour is shared with other screens. Matching has to use the uuid the cart uses, which falls back to cartGoodsId when the model has no uuid, and both label paths need the same treatment.

The test in PrintJobsTest queues Americano twice through the count dialog, pressing addBtn once the first time and not at all the second, and then checks that the list reads "Americano | 3Cup" and that the clear button reads the 清空未打印 string followed by "3]". It then taps nextLayout, waits for 3 jobs on the loopback printer, idles, and asserts exactly 3 jobs, so both a missing label and an extra one fail.